The composable renderers each ask the composer whether an argument changed through one of several separate helper classes: this tile badge renderer uses ComposerSlots, while other renderers use ComposerSlots or ChangedFlags. These classes repeat the same per-slot checks under different names, which makes the renderers hard to read side by side and easy to get out of step. All renderers, including every composable in this file, should use one shared helper set. Skipping and recomposition must behave exactly as they do today, because a wrong dirty bit would either skip needed updates or recompose for nothing.

Each composable here builds a `$dirty` int from `$changed`. It sets one three-bit slot per parameter, with masks 6, 48, 384, 3072, 24576 and 196608. If the caller has left a slot's bits at zero, the code asks a ComposerSlots helper to compare the argument with the stored value and merges the answer in. Parameters left at their default are instead forced to a fixed value such as 3072 or 24576, so no comparison happens. The result then goes to ComposerGroups.shouldCompose together with a check such as UiHelpers2.hasChangesOfFive, and that decides between running the body and calling skipToGroupEnd.

The trouble is the helper layer, not this logic. The same slot checks live in ComposerSlots and ChangedFlags under unrelated naming schemes. ChangedFlags names its helpers by bit number or by argument type (changedObjectFlagBit11, changedModifier, changedString). ComposerSlots names them by slot. I want all of it going through BrowserHelpers, so every renderer reads the same way. That means rewriting each call site in this file: the three renderers starting at restart groups 1701328143 and -480434726, plus the first one near the top.

The mapping needs care. For slots 0 to 2, the BrowserHelpers names match the old ones (instanceFlag0, instanceFlag1, changedFlag0, changedFlag1, changedFlag2, instanceFlag2), so those calls only change their owner class. For slots 3, 4 and 5, the old changedFlag3, changedFlag4 and changedFlag5 become changedAt3, changedAt4 and changedFlagsAt5. The names are uneven, and it is unclear why slot 5 differs from 3 and 4, but those are the helpers that exist for those positions. The other renderers use the same changedAt3 and changedAt4 for the object checks that ChangedFlags called Bit11 and Bit14. I could have kept the old ComposerSlots names by adding aliases, but that would keep two vocabularies alive, which is what I am trying to remove.

The main thing to get right is that each call keeps both the slot position and the kind of comparison. The instanceFlag helpers probably compare by identity and the changed ones by value. Swapping one kind for the other would silently change when avatarSpec or statusWithMessage trigger recomposition. A helper for the wrong slot would shift the result into a neighbouring parameter's bits. That would corrupt the skip decision without any compile error, since every helper takes the composer and an object and returns an int. So I am matching each replacement to the mask it sits under: 3072 goes to the At3 helper, 24576 to At4, and 196608 to the slot 5 helper. The default branches that set 3072, 24576 or 196608 directly, and the `$changed` guards, stay as they are.

The same migration runs through the surface renderer, the crossfade list, the reaction bar and probably other files. There, boolean and int checks move to changedBoolAt2, changedBoolSlot0 and changedIntFlagBit5. Once every caller is moved, ComposerSlots and ChangedFlags may have no users left. I still need to search the project before deciding whether to delete them.

A test should build each composable in this file with its arguments held constant across a recomposition and confirm that the body is skipped. It should then change one argument at a time, including the modifier and the optional names and status when passed explicitly, and confirm that the body reruns. Comparing `$dirty` values before and after the switch for a fixed set of inputs would directly pin down that the bit layout has not moved.